The utility classes carry thin wrapper methods that just forward to the real ones: a status-bar colour setter that forwards to the primary colour method, and an empty-view clearer that forwards to the removal method. Callers should use the real methods directly, so the duplicate names can go.

Right now the bookshelf fragment, during its refresh, calls StatusBarUtils.setStatusBarColor with the light blue colour and an alpha of 30. On first load it calls NumberUtils.clearEmptyView on the grid view. Both of these are one-line forwards. setStatusBarColor simply calls setColor with the same arguments. clearEmptyView simply calls removeEmptyView. The duplicate names make the helpers harder to read, and they invite two spellings for the same thing. I want to delete the wrappers and point the fragment at setColor and removeEmptyView. Behaviour should stay identical because the arguments pass through unchanged.

Deleting the wrappers means every caller has to move. This fragment is one caller. Other places in the project probably call the old names too, and I still need to search for them, or the build breaks. I could keep the wrappers as deprecated aliases instead, but that just postpones the cleanup. No new test is really needed. The compile itself checks that the references are correct. A quick check that the empty view still disappears on first load would be enough.